The shared UI widgets and the loading-state type now expose their listeners and state checks as Kotlin properties. Their old Java-style setter calls and predicate functions no longer compile. The store classification goods list screen still calls them the old way. It needs to build again and keep the same behavior for errors, empty-page retry and tab clicks.

Today the goods list screen has three listeners. It registers its tab listener through setTabListener with an anonymous ITabListener. It registers its error-retry and empty-retry handlers through setErrorRetryClickListener and setEmptyRetryClickListener. When an error arrives, it calls isDefaultLoadingRefresh() and isDefaultLoadingMore() as functions. If neither is true, it shows the content view. Otherwise, an EmptyError leads to page 3 of the empty view. The shared components have changed: these callbacks are now assignable properties, and the two loading checks are properties too. Other screens such as FollowStoreActivity and BrowsingGoodsActivity are being moved the same way.

The fix is mechanical. I assign the same object expression to tabListener and the same lambdas to errorRetryClickListener and emptyRetryClickListener. I read isDefaultLoadingRefresh and isDefaultLoadingMore without parentheses. The negated condition keeps its meaning, so the choice between the content view and page 3 stays the same. Each handler still calls refreshGoods(). No test needs a new assertion beyond the build passing. A quick manual check is still worthwhile: a tab tap, an error retry and an empty retry should each reload the goods.